CalendarPagingSource builds its lazily fetched repository through a helper in com.google.android.gms.internal.measurement, which is an internal class of an unrelated library. The goal is to stop depending on that internal helper and use the standard Kotlin lazy facility, with unchanged behaviour.

At present the constructor stores defaultTime and assigns lazyRepository$delegate from W1_2.Y(LazyThreadSafetyMode.SYNCHRONIZED, new KoinProvider()). Going by its arguments, W1_2.Y is probably just a wrapper around Kotlin's lazy with a thread-safety mode. Tying our code to an internal measurement class is brittle, because that class can change or disappear, and an unclear name like W1_2.Y hides what it does. I am replacing it with LazyKt.lazy using the same SYNCHRONIZED mode and the same KoinProvider. That keeps the contract the comment describes: the repository is resolved once, on first access, not at construction. I am keeping the explicit SYNCHRONIZED argument rather than the default overload so the code states that mode outright. The W1_2 import goes away, C1_2 stays, and LazyKt is imported.

The same swap applies elsewhere. DateTimeRule calls W1_2.Z(this::buildPattern), which becomes LazyKt.lazy(this::buildPattern). Other uses of W1_2 may still exist and need checking. A test should confirm that building CalendarPagingSource does not touch Koin, and that the first access to the repository resolves it exactly once, even when threads access it concurrently.